Fragments each build their own long Toast whenever a message or error event arrives, so the same line is repeated across screens such as the wishlist and the host store. User messages should be shown through one shared path, so they look and behave the same everywhere and can be changed in one place.

In WishListFragment, the collector on viewModel.actions handles a ShowMessageEvent by calling Toast.makeText with requireContext(), the message and Toast.LENGTH_LONG. HostStoreFragment does the same in handleAction, for both ShowMessageEvent and ShowErrorEvent (the latter passing action.error.message). The repetition is the whole problem: any change to how messages appear means editing every fragment. So I'm putting a showMessage helper in com.elmerio.bases, usable from any Fragment. An extension on Fragment is the right shape rather than a method on BaseFragment, because WishListFragment extends plain Fragment, not BaseFragment, and a base-class method would miss it.

The helper should keep the current behaviour: a long toast using the fragment's context. It also needs to accept a possibly-null string, since error.message is probably nullable. After swapping the calls, the Toast import goes away in both fragments. The WishlistStateEvent branch is left as is. A test should check that the helper shows the given text and copes with a null message.